The digest adapter's algorithm methods use a parameter named just "v". That name tells nobody whether the method expects a full algorithm name or a short key. The parameters should have descriptive names, so callers and maintainers can follow the code without having to trace the switch. Behaviour must not change.

Right now `setAlgorithm` takes a string `v` and passes it to `resolveAlgorithm`, which also names its parameter `v`. `resolveAlgorithm` switches on short keys such as "sha224" or "sha3_512" and returns an engine name fetched through `Messages.fetch`. Any unknown key falls through the default branch unchanged. The two values mean different things: `setAlgorithm` receives something the caller considers an algorithm, and `resolveAlgorithm` receives a lookup key. So I'll name them `algorithm` and `key` instead of giving both the same generic name. This is part of a wider naming cleanup of single-letter and unclear identifiers in sibling classes.

This is a pure rename. The `@NotNull` annotations, the `Messages.fetch` arguments and the pass-through default stay as they are. I leave the fetched strings alone. `resolveAlgorithm` is public static, but Java parameter names aren't part of the signature, so callers won't break. A test should confirm that each known key still maps to the same engine name as before, and that an unrecognised key comes back unchanged.